Image-loading call sites across the app, including the banner ImageAdapter, import and call helpers through `app.util.AppUtils2`. The wanted outcome is for every call site to use `app.util.AppUtils` for the URL checks, rounded-image loading, GIF loading and decimal formatting. Image display must not change: placeholders, absolute-URL handling and the `staticUrl` prefix for relative paths stay as they are.

In ImageAdapter, an empty `getImg()` shows the `shop_banner` drawable. Otherwise `AppUtils2.isAbsoluteUrl` decides between loading the value as is and prefixing it with `AppConfig.getInstance().staticUrl`. Both branches call `AppUtils2.loadRoundedImage` with the constructor's context and `CornerType.ALL`. The need is to consolidate on `AppUtils`. The banner adapters, the pickup-point list adapter and ShopDetailsActivity all follow the same pattern, so I am swapping the import and class name and leaving the arguments and branching alone. I am not adding a wrapper or a shim around `AppUtils2`, because that would keep the old name alive.

This depends on `AppUtils` exposing `isAbsoluteUrl`, `isFullUrl`, `loadRoundedImage`, `loadImage` (including a null context), `loadGif` and `formatDecimal` with matching signatures and behaviour. I still need to confirm that. I also need to check that no remaining references to `AppUtils2` break the build. A test should confirm three things: an empty img falls back to the placeholder, an absolute URL is passed through unchanged, and a relative path gets `staticUrl` prepended.